The RecyclerView bindings in DialogSearchFilterBindingImpl, and in the other binding classes that mirror it, call the adapter setter on `RecyclerBindingAdapter`. That class is not imported in these files. The RecyclerViews should be wired through the binding-collection-adapter library's recycler adapter setter, so the files compile and the filter and result lists render their items as intended.

In `executeBindings`, DialogSearchFilterBindingImpl sets two RecyclerView adapters. One is on `filterList`, using `viewModelCourseTagBinding` and `viewModelCourseTags`, guarded by dirty mask 0x380L. The other is on `resultList`, using `viewModelItemBinding` and `viewModelDisplayItems`, guarded by 0x320L. Both go through `RecyclerBindingAdapter.setAdapter` with four trailing nulls. Nothing in the file imports that class, so the reference does not resolve here. The same pattern shows up across many sibling binding classes. The library's `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` probably takes the same argument shape: view, item binding, items, then adapter, itemIds, viewHolder factory and diff config.

I am swapping the class reference and adding the import, not writing a local helper. That keeps every call site identical apart from its receiver, and it leaves the dirty-flag guards and the null arguments untouched. I still need to confirm the library's overload accepts nulls for the trailing parameters and a null item binding, because a null view model passes nulls through. A test should build the dialog, bind a view model with tags and items, and check that both lists get adapters. It should also check that rebinding with a null model does not crash.